The "peripheral added" toast in PeripheralSelectionCallback still looks up its text through the separate StringRes holder. The rest of the intercom library is moving to the generated R class. This callback should resolve its message the same way, so the duplicate resource holders can eventually go away.

Today, when a new peripheral is added, PeripheralSelectionCallback calls owner.editPeripheral(peripheral, true) and then shows a long toast. The toast text is owner.getString(StringRes.peripheralAddedMessage). Sibling classes are being switched from the IdRes and StringRes holders to R.id and R.string. This includes ToastRunner, CheckedChangeListener, TransponderFormFragment and PeripheralBaseFragment. If this class keeps importing StringRes, it stays tied to that holder and probably blocks removing it.

The fix is small. I swap the import to de.solnotia.intercomlib.R and reference R.string.peripheralAddedMessage, keeping the resource name, the toast duration and the editPeripheral call exactly as they are. I'm not adding a mapping shim, because the other files reference R directly. I still need to check that a peripheralAddedMessage string resource exists in the library's resources, since otherwise this won't compile. A test should confirm that adding a peripheral still opens the editor with true and shows that same message.